Callers reach the audio device manager through several different accessors: Factory, Provider, Holder, InstanceHolder and Companion. The routing object is also exposed under more than one type name. This makes the call sites inconsistent and hard to follow. Every caller should go through one accessor and one handle type. P2P sessions should keep the same receiver/speaker routing behaviour as they have today.

P2pSession holds an AudioDeviceManager.AudioRouting and gets it from AudioDeviceManager.Factory.get().obtainRouting(...) in three places. Two are in the constructor: one when the start type is not Incoming, and one when there is no start type at all. The third is the lazy path that runs when media first arrives for an incoming call and audioRouting is still null. Other sessions such as MoziConfSession already work with AudioDeviceManager.Handle, so P2pSession is the odd one out. I am moving all three call sites to AudioDeviceManager.getInstance().acquire(...) and retyping the field as Handle. The device choice stays the same: Receiver when confConfig.isAudioScene() is true, Speaker otherwise.

I am keeping the field name audioRouting rather than renaming it, because other code probably reads it. Any place that calls AudioRouting-specific methods on it still needs a look, to make sure Handle offers the same operations. The null check on the incoming path has to stay, or an incoming call would acquire a second handle. Tests should pin down a few things. An outgoing call acquires Speaker, or Receiver in audio scene. An incoming call acquires nothing at construction and exactly one handle once media arrives. The handle is released the same way as before when the session ends.